Across the settings rows and list fragments, dp-to-pixel conversions are written as a free-function call, and setters and helpers are called in a Java-like style. The code should read as idiomatic Kotlin and be consistent across files. Nothing should change in row heights, margins or widths.

In AlertSettingRow, getHeightForRecordCount computes 25dp per record with a 50dp floor via dpToPx(25) and dpToPx(50). The editing width of the remove mark uses dpToPx(20), and the non-editing width stays 0. The other fragments and rows do the same. They also call setters like setCurrencyPairCode and pass this into helpers like backToTop(this, …). I want every conversion written as an extension on Int, as in 25.dpToPx(), so call sites read as the number they convert. Property access then replaces the explicit setters. This is a large but mechanical sweep, so I keep each conversion's argument the same.

AlertEditFragment has one non-trivial case. Its getRowHeight must keep the conditional in parentheses before dpToPx, so it still returns 70dp when enabled and 50dp when not, matching heightForRow. The Int extension probably needs to exist before this compiles; I should confirm where it is declared. A test should confirm getHeightForRecordCount still gives 50dp for one or two records and 75dp for three.